When QUAT.Get2V is given two opposite directions on the Y axis, such as up and down, the rotation it returns leaves up unchanged instead of turning it onto down. Callers rely on Get2V always carrying the source direction onto the destination, so this should hold for every opposite pair.

When the dot product plus one falls below DELTA, Get2V treats the vectors as opposite and returns a fixed half turn about Y, the quaternion (0, 1, 0, 0). That is correct only when src is perpendicular to Y. For src on the Y axis, a turn about Y fixes src, so up stays up. I want the half-turn axis to be perpendicular to src. I take Y minus its component along src, which is Y minus src scaled by src.y. If that is shorter than DELTA, src lies on Y, and I use X with its src component removed instead. Then I normalize. Because Y stays the preferred axis, src vectors already in the XZ plane still get the same turn about Y as before. The projection assumes src is unit length, which probably holds after earlier normalization in Get2V, but I still need to check that.

The test should apply the result of Get2V for up to down to up and expect down within 1e-6. That is exactly the case where the current code fails.